The router traffic page (opened from the router panel's flow frame) lists online devices sorted by download speed and refreshes every second, but this only works the first time it is opened. After backing out of the router management screen and opening the traffic page again, the list no longer follows live speed changes, so users see stale numbers and a stale order. The page should refresh every second each time it is shown. The test should also check the speed text and the reopen path, so this cannot regress silently.

The current test logs in only when home is null, builds a fake view with the id router_flow_frame, passes it to RouterItemClickListener for RouterFragment, follows the result to a RouterMgrAct, and waits for two rows in flow_detail_list. It then raises the PC's station speed, waits for "desktop-pc" to move to the top, clicks the block button on the second row, and checks that the router filter gets the iPhone's MAC. It never leaves the screen and opens it again, so the failure when the page is shown a second time goes unnoticed.

RouterMgrAct's teardown already clears the other page singletons: StationInfoFragment.clearInstance, RouterInfoFragment.releaseInstance and BlackWhiteListFragment.clearInstance. The flow page is the one left out. FlowFragment probably keeps static state across activities, such as a cached instance or a once-only refresh flag, so a new RouterMgrAct reuses it and the per-second refresh never starts again, or keeps feeding the old activity. So I'm adding a FlowFragment.reset() call next to the other clears. Patching the refresh loop to notice a new host would leave the same leak the other fragments avoid by clearing, and this way matches how RouterMgrAct already handles them. I still need to check exactly what reset has to clear inside FlowFragment.

In the test I'm moving the opening steps into an openFlow helper so the same path can run twice. I'm replacing the old row-based wait with a waitForFastest helper that reads the list's first child and treats a null child as not ready yet. Right after a page opens the list may be empty, and the wait should keep polling instead of throwing. I'm calling logIn unconditionally, which probably needs a look at whether logIn copes with being called when already logged in.

The test should pin down four things. The initial order shows exactly two online stations with the iPhone first. After the PC's speed rises to 409600, it moves to the top and its speed text reads "400.0KB/s", which checks the formatting and not only the order. Blocking the second row adds the iPhone's MAC to the router filter. After onBackPressed and a fresh openFlow, raising the iPhone's speed to 819200 moves it back to the top, which only happens if the reopened page is still refreshing.